The request signature breaks whenever a parameter value is null. The signer writes the literal text "null", but the HTTP client sends an empty string for that value, so the server's check fails. Any caller passing null values should get a signature matching what is actually sent.

Right now `getSignature` sorts the parameters except `signature` and joins them as key=value with `&`. It appends `entry.getValue()` straight into the StringBuilder, so a null value becomes the four characters "null". FastHttp sends that same parameter as an empty string, so the server builds its digest over different text. `getSigntureHeadMap` in the application class works around this by copying the map and turning nulls into "" before signing. That fixes only that one path. Any other caller of `getSignature` still gets it wrong.

I'll put the null-to-empty rule inside `getSignature` and update its doc comment to say so. Then the workaround in `getSigntureHeadMap` can go back to a plain `new HashMap<>(map)` copy. Sorting, skipping `signature`, the `&key=net_bus` suffix and the lowercase-hex MD5 all stay the same. A test should show that a map with a null value signs the same as the same map with "" in its place. It should also check that non-null maps sign exactly as before.